The enterprise member detail screen no longer builds against the current project. It pulls DataBindingUtil from a project package rather than the AndroidX data binding library. It implements a member-detail view contract that is not the one the presenter now expects. It fills the header through binding field names that no longer match the header layout. Paging state also appears to be missing. The screen should compile and show the same member header (name, employee number, leader, region, sales and order figures, task progress) and the paged order list as before, matching the updated member list and team member screens.

The detail activity extends BaseActivity with MemberDetailPresenter and MemberDetailActivityBinding. It inflates a header through HeaderViewMemdetailBinding, and showMemberDetail fills that header from MemberDetailResponse. Today it writes into fields such as tvMemberNo, tvMemberId, tvLeaderName, tvAddress, tvAverageAmount and tvAlreadyTask. It imports DataBindingUtil from com.umeng.umzid.presenter, and it declares that it implements MemberDetailContract.View. None of that lines up with the current header binding, the current contract or the AndroidX data binding library, so the class stops compiling.

The screens next to it are being brought into line the same way. EnterpriseMemberListActivity now implements EnterpriseMemberContract.View2 and reads memberNumText and emptyHintText. TeamMemberDetailActivity gets readable binding and presenter types plus its own pageNo and pageSize fields. I follow that pattern here. The activity implements MemberDetailContract.View2. DataBindingUtil comes from androidx.databinding. Every header reference except progressBar moves to the generated name for the renamed view: memberNameView, memberIdView, memberLeaderView, memberAdsView, memberPhoneView, memberPositionView and saleAreaView. The stat cells become lastTotalView, lastUnitView, thisTotalView and thisUnitView. The remaining cells are lastOrderView, thisOrderView, saleVarietyView, ableSaleView, thisClienteleView and totalTerView. The task cells are taskNumView, taskIngView and taskFinishView. progressBar keeps its name. I still need to confirm View2 declares showMemberDetail and whatever list callback this class overrides, so every @Override still matches.

The class probably uses a page number and page size when it asks the presenter for the member's orders, and those aren't declared. I add pageNo starting at 1 and pageSize of 10 as instance fields, the same values TeamMemberDetailActivity uses. Fields rather than locals, because refresh and load-more need to reset and advance the page across calls. I'll check the refresh handler sets pageNo back to 1 and the load-more handler increments it.

I'm not reshaping showMemberDetail beyond the renames. A larger rework of the header is possible, but mixing it with a compile fix would hide any real behaviour change. So the method keeps its null guard, the GONE/VISIBLE toggle on the leader row when getLeaderName is empty, and the userName, userNo, userLeader and userAddress fields. It also keeps both saleAreaView assignments in their current order, so the province/city/area count text is what ends up on screen. The existing comments note that a null sale amount reaches setSaleAmount as the string "null" and fails the BigDecimal parse. That is a real fault, but it belongs in a separate fix, not in this one.

Beyond this file, the header layout must define ids that generate exactly these field names. MemberDetailContract must expose View2, and the presenter must accept that type. Any other class still importing DataBindingUtil from the old location needs the same treatment. The other imports from com.umeng.umzid.presenter, such as HeaderViewMemdetailBinding, MemberDetailActivityBinding and MemberDetailContract, stay for now.

A test should bind a MemberDetailResponse with and without a leader name. It should check the leader row's visibility, the employee-number and leader prefixes, and the three task strings. It should also confirm that saleAreaView ends up holding the count summary, not the province and city names. A second check should confirm the first order request goes out for page 1 with size 10, and that refresh returns to page 1.